Robolectric tests are flaky depending on the order the test classes run in. Glide and FileProvider keep JVM-wide static state tied to an earlier test's application and folders. Activities an earlier test leaves open can still draw later and start Glide loads against that old app. Every test should start clean of an earlier test's app, whatever the run order.

Glide and FileProvider hold static state for the whole JVM. Nothing guarantees it is reset before each test's application is created, so a test can inherit bindings to a previous app and its directories. I want a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs the Glide reset and forgets the FileProvider roots. I think freshGlide and forgetFileProviderRoots already exist in this file, but that needs a look. Running this from the plugin, registered in META-INF/services, instead of a per-class rule covers every test class, in any order.

Resetting statics is not enough, though. Windows of activities a test leaves open survive. The old app's coroutines still reach their views through the main looper all tests share, and a view drawn then starts a Glide load during a later test. Robolectric drops each test's WindowManagerGlobal, so I can't look it up afterwards. Instead I keep the current instance in a file-level variable and, at the next setup, remove every root view it still has. Each removal goes in runCatching, since a view already torn down may throw. A test should pin down that the character-save flow passes regardless of class order. While there, CharacterConstructorTest should wait for undo to be enabled before saving, so the save doesn't race the template preview.